The coupon row binding, and several sibling binding classes, call the data binding runtime and our own binding helpers through short, opaque names. The binding component type, the included-layouts type, the data-binding tag id, the rebind and pending-check methods, and the text and image setters all carry names that give no hint of what they do. Nobody can read, review or safely edit these classes as they stand. They should call the data binding library's public API and our app's named binding helpers, with behaviour unchanged: same texts, images, start drawable, click wiring and first-bind pass.

The coupon binding class does the usual work of a generated binding. The constructor takes a binding component and the root view and maps the eight view slots. It passes seven of them to the superclass and keeps the card at slot 0. It tags the root with the binding, creates the two click listeners, and forces a first full pass. That pass goes through d0, which sets dirtyBits to 4 and then calls e0. c0 reports whether any dirty bits are left. The execute step, under the flag 5 mask, pushes the expiry date, subtitle, price and first-button text through i.a.a.a.a.a. The coupon image goes through j.z.w.a. The first button's start drawable is replaced by hand: it reads getCompoundDrawablesRelative and passes back the new start drawable with the existing top, end and bottom ones. Before that it calls i.a.a.a.a.d on the drawable, which I can't read the meaning of.

None of this is wrong at runtime. The problem is the names. j.l.e, ViewDataBinding.e, j.l.l.a.dataBinding, d0, e0 and c0 are unclear, and the same opaque names appear in the receipt, cart-review and pickup bindings. The remedy is to refer to what these members are. They become DataBindingComponent, ViewDataBinding.IncludedLayouts, the library's R.id.dataBinding, invalidateAll, requestRebind and hasPendingBindings. Each overridden method has to match the real base-class method name, or the @Override annotations stop compiling.

For the setters I want the real adapters, not inline code. Plain text goes to TextViewBindingAdapter.setText. The coupon image goes to the app's loadNetworkImage in app.mapper.BindingUtilsKt. The hand-rolled drawable swap could stay. The code itself suggests that, since it already does the job. But TextViewBindingAdapter.setDrawableStart is the adapter the layout attribute maps to. Before I drop the inline version, I still need to confirm it keeps the other three relative drawables, because the existing comment promises that. I'll also drop the opaque call on the drawable. Whether it was only a guard is unclear, so I'll check that the adapter tolerates a null drawable, which this code can pass when the model has none. The sdkInt local stays unused. That is harmless, but worth noting.

The edge cases sit in the dirty-bit logic, and I'm not touching it. invalidateAll still sets exactly 4, and the constructor still calls it. hasPendingBindings still returns true whenever dirtyBits is nonzero. The click wiring under mask 4 and the ids in handleClick (2 checks, 1 unchecks) stay the same. ViewDataBinding.a, the view-mapping call, keeps its name here. So do the a(int) notifications in the sibling classes. Renaming those is a separate step, and I won't mix it in.

The same renames have to land in every binding that uses these names: the receipt detail item, cart review pickup and pickup item bindings, and probably others. Each one's setter calls get mapped to the right named helper, such as setHtmlText, applyTextResource or loadProductImage, depending on what each call site needs. The cart review binding's route import also moves to its nested location under Routes. Whatever else still refers to d0 or e0 on these bindings needs a look so nothing is left calling the old names.

A test should inflate the coupon row with a product model and check a few things. The root carries the binding under the data-binding tag id. After a pending bind, the title, subtitle, price and first-button texts match the model. The first button's start drawable is the model's drawable, and its top, end and bottom drawables are unchanged. Clicking the first button unchecks and clicking the second checks. hasPendingBindings is true right after construction and false after executePendingBindings.